The right-panel activity test has its own private polling helper for asynchronous list updates, while the same test already relies on the shared TestHost.waitFor helper for one wait. Two polling mechanisms with possibly different timeouts and looper handling make the test harder to read and maintain, and it may behave differently from other tests in the suite. I want every wait in this test to go through the shared project helper and the local duplicate to be gone, so that waiting behaviour is consistent across tests and can be tuned in one place.

Today the test class has a private static `await(BooleanSupplier)`. It polls up to 100 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps the thread for 20 ms. After the loop it idles the looper once more for 50 ms. If the condition never turns true, it simply returns and leaves the following assertEquals to fail. `await` guards every other wait in the routes and bus-stops scenarios: the six-row route list, the spinner filtering down to one route, the favourites list showing two stops, the search query filtering, and unfavouriting a stop. Yet right after the drag, the same test already calls `TestHost.waitFor` to wait for the reordered names. So one file uses two helpers for the same job.

The shared helper clearly takes a lambda of the same shape, because the drag wait passes one. I should still check exactly what it does: whether it idles the main looper, how long it polls, and whether it fails or just returns on timeout. Switching from a helper that returns silently to one that throws would actually help, since a timeout would then report where it stalled rather than surface as a confusing assertion mismatch. The risk runs the other way. If `waitFor` does not pump the main Robolectric looper, RecyclerView layout passes posted after adapter updates would never run, and the child counts would never change. The drag wait already works through it, which suggests it drives the looper, but I'll confirm.

I'll replace each `await(...)` call with `TestHost.waitFor(...)`, keeping each lambda unchanged. Then I'll delete the private method. With it gone, the `java.util.function.BooleanSupplier` import is unused and goes too. The `Duration`, `shadowOf` and `getMainLooper` references may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. `TestHost` is already imported, so nothing new is needed there.

One subtle point is the trailing idle in the old helper: after the condition held, it still ran the looper for 50 ms. Some later assertions may have leaned on that extra settling. Examples are the `rowTexts` checks that read child views, and `getChildAt(...).performClick()` immediately after a wait. If `waitFor` returns the instant the predicate holds, a view could in principle be counted before it is bound. But `getChildCount` reflects laid-out children, and the text assertions follow the same pattern as the existing drag wait, so I expect this to be fine.

No new test is needed, because the change only affects how the test waits. The existing assertions pin the behaviour: the route numbers, the filtered route "[10]", the stop order before and after the drag, the search narrowing to "[Центр]", and the favourite flag cleared for server id 1012. They should keep passing with the shared helper. I'll run the class a few times to make sure the timing stays stable.